The media library search test is flaky. After a query is submitted, it checks the visible results once, right after a single item appears, and it checks for the empty state without confirming the old results are gone. It should wait until the whole expected result set is displayed, so results that update asynchronously stop causing spurious failures.

Right now the test sets the query "SLEEP" and waits only until "Better sleep habits" shows up. It then takes a single snapshot of visibleTexts and asserts that "Sleep well" is there and "Eat greens" is not. Results probably arrive or refresh asynchronously, so when the snapshot is taken "Sleep well" may not have rendered yet, or "Eat greens" from the previous list may still be visible. The "yoga" step has the same race. It waits until empty_text is shown and then asserts once that "Sleep well" is gone. Stale rows can still be on screen at the moment the empty view appears.

I'll move each complete condition into a single Harness.waitUntil predicate. For the first query, both sleep titles must be present and "Eat greens" absent. For the second, empty_text must be shown and "Sleep well" absent. The harness then polls until the state is consistent, and a one-off assertion can no longer catch a transient frame. With both checks inside waitUntil, the explicit assertTrue and assertFalse calls, and the waitForText call, are no longer needed here. Once all of this is inside waitUntil, a failure of the first wait reports only its description, "the sleep items only", and no longer prints the captured text list. I accept that trade for stability.